When a coroutine calling the repository's network requests (ad config, action log, search log, language detail) is cancelled, the cancellation is swallowed by the catch-all that treats any exception as a missing response. The caller then carries on as if the network had failed. Cancellation should propagate normally, so that cancelled work actually stops. Real request failures should still be handled as null responses.

In AppConfigRepository, each call to apiClient (postAdConfig, postActionLog, postSearchLog, postLanguageDetail) sits in a try whose catch (e: Exception) returns null. The code after it treats null as "no response". These are suspend calls, so cancelling the enclosing scope throws kotlinx.coroutines.CancellationException out of them. Because that exception extends Exception, it is caught and turned into null. The function then keeps running its no-response path, probably logging or reporting a failure even though no network error occurred, and cooperative cancellation breaks.

The narrowest fix is a catch for CancellationException placed before the general catch, rethrowing it. All other exceptions still map to null. I prefer this to narrowing the catch to IOException or HttpException, because that would change which real failures are tolerated. Catching Throwable is worse still. The same pattern exists in SchoolRepository's submitCityEnquiry, so I'm updating it too. I'm also adjusting the comments that say "any exception" becomes null. I still need to check the rest of this file for other suspend calls wrapped the same way. A test should cancel the calling coroutine while the mocked API call is suspended. It should assert that CancellationException propagates and the null-response branch never runs. A second test should confirm that an IOException still yields the null-response handling.